On a TV show details screen, when the most recently watched episode is unfinished, pressing play can start a "next episode" left over from an earlier state instead of resuming the in-progress one. Play should always resume the unfinished episode the screen is showing progress for.

In TvShowDetailsFragment, the branch for a partly watched, unfinished recentEpisode sets up resume state. It shows playFromBeginningButton and the progress bar on playButton, scaling progressPercentage (null counts as 0) by 100, and shows the time-remaining text. A second branch handles progress in 1L..30000L and hides play-from-beginning, first moving focus so it does not stay on a hidden view. Neither branch touches nextEpisode. That field is probably set elsewhere, for example when the last episode was finished, and it can outlive a later refresh where the recent episode is unfinished. The play handler probably prefers nextEpisode when it is set, so stale state sends the user to the wrong episode.

I clear nextEpisode to null in both unfinished branches, which is the narrowest fix. The alternative is to clear it once before the whole if/else chain. I avoid that because I have not checked whether some other branch relies on a value set beforehand. I still need to confirm how the play action reads nextEpisode. A test should go from a finished recent episode to an unfinished one and check that play resumes the unfinished episode in both the resume branch and the short-progress branch.